The automatic turn logic in Engine keeps its working values in per-team fields of StagePlacement whose names say something else: scrollX, scrollY, bonusPoints, spawnCount and turnCount. They actually hold the walk target x, the distance to the nearest enemy, and the chosen shot angle, power and fuse time. Anyone reading the AI code has to keep a mental translation table, and the Javadoc and inline comments repeat the wrong names. I want these fields to carry names that describe what they hold, with the code and comments in Engine matching, and no change in behaviour.

Right now findNearestEnemy seeds playerStates[activeTeamIndex].scrollY with 1000 and lowers it to the pixel distance of each closer live unit. So scrollY is really "distance to lastSelected", not a scroll offset. The weapon search then gates on it: weapon 7 and the fused weapons need more than 40 px, and cursor 21 needs 20 px or less. testMoveSide writes the result of simulateMove into scrollX, and states 20 and 21 walk the unit until it is within 8 px (32768 in 12-bit fixed point) of that value, then snap it to scrollX plus or minus 32768. The aim search writes angle, power and fuse into bonusPoints, spawnCount and turnCount. normalizeAngle in state 29 reads the angle, and spawnProjectile reads all three for setHeading and delayMs.

The cause is just naming. These fields sit on the team's StagePlacement next to real gameplay fields such as weaponCounts, cursor and totalHealth. The borrowed names suggest camera scrolling, score and spawn or turn counters, which hides what the AI is doing. The comments even have to explain "the stored angle (bonusPoints)", which is a sign the name is wrong.

I'll rename them in StagePlacement to moveTargetX, enemyDistance, autoAngle, autoPower and autoFuseMs. The "auto" prefix ties the three shot values to the automatic shot that spawnProjectile launches. The "Ms" suffix records that the fuse value is in milliseconds, since it feeds delayMs and, for the fused weapons, is clamped to 100..10000. I'm keeping the fields as plain ints on the same object rather than grouping them into a separate aim structure. A rename keeps every access path, type and write order identical, so the change can't shift behaviour. A restructure would touch more code for no functional gain.

Every reference in Engine has to follow: findNearestEnemy, testMoveSide, the weapon cases in the aim search (7, the 14-range fused weapons, 21, 26 and the 38–40 branch), the fallback that stores cursor 26, the state 20/21 movement code, state 29, and spawnProjectile. The Javadoc on normalizeAngle, findNearestEnemy, testMoveSide, the aim search, the per-frame driver and spawnProjectile, plus the inline comments in states 20 and 21, must use the new names so they don't go stale.

The fields are public, so I still need to check the rest of the project for other readers or writers of the old names. Anything that really used scrollX or scrollY for scrolling would matter. If some code outside Engine uses these fields under the old meaning, the rename would make that visible, and the compiler will flag any leftover. I should also check whether StagePlacement is serialized or saved field by field somewhere. The declaration order stays the same, so any positional persistence should be unaffected, but that still needs a look.

The change should be purely mechanical, so tests only need to confirm nothing moved. The most useful checks are these. findNearestEnemy leaves enemyDistance at 1000 and returns false when nothing is within range. The snap in states 20 and 21 lands exactly at moveTargetX ± 32768. The fuse clamp still bounds autoFuseMs to 100..10000. spawnProjectile passes autoPower and autoAngle shifted by 12 and autoFuseMs as delayMs. A build that compiles cleanly with no remaining references to the old five names is the main guarantee.